The progress-display enum in app_navigation is being renamed from ProgressType to NavigationStyle. MultipartRepository still imports and references the old name, so it won't compile once the rename lands. It needs to use the new name while keeping the default write progress layer behaving exactly as it does now.

Right now getProgressParams in MultipartRepository builds a ProgressParams from the DataProvider progress title, the write text, ProgressType.LAYER and true. The comment explains the contract: every write shows a layer by default, subclasses can override, and returning null makes execute skip the layer. The only things wrong are the import of quadalia.myo2.app_navigation.ProgressType and the ProgressType.LAYER reference. That type is going away in favour of NavigationStyle, which probably has a LAYER constant, so I'll check before relying on it.

I'll switch the import and the LAYER reference to NavigationStyle and leave everything else alone, including the string resources, the true flag and the null-skipping contract. ProgressParams's constructor must accept a NavigationStyle now, and that still needs a look. So do subclasses that override getProgressParams and any other users of the old enum. A test should confirm that the default params still request a layer with the same title and text.